The device configuration provider now exposes tablet and multi-window detection as function calls rather than properties, and the phone dialer view exposes its input field through a getter function. The dialer screen still reads these as properties, so it no longer builds against the reworked APIs. The dialer screen needs to work against the new shapes with no visible change. Navigator choice, closing the activity after dialing on phones, tablet post-call handling, and dialing or calling the typed number must all behave exactly as they do today.

Today DialerFragment reads `deviceConfigurationProvider.isTablet` and `isInMultiWindow` as properties in three places. The first is the lazy `navigator`: it uses the container's navigator unless the device is a tablet or in multi-window, in which case it asks a `BaseTabletDialogContainer` parent. The second is the dialing branch, which finishes the activity only when the device is not a tablet. The third is the tablet-only post-call block, which navigates back for a finished outbound call. The phone dialer view is read as a property too: the dial button listener and `dial()` read `phoneDialerView.inputView.text`. The provider and the dialer view now declare these as functions, `isTablet()`, `isInMultiWindow()` and `getInputView()`, so property access no longer resolves.

The fix is to call the functions at every site and keep each condition exactly as it is. That means the same negations and the same `&&` in the navigator check, so phones with multi-window off still get the container navigator. I am not adding a local property wrapper or extension in this fragment. The sibling fragments are making the same direct switch, and I want one consistent style. Other screens change in the same sweep, where adapters move from `setClickListener` to a `clickListener` property and container getters become properties. Any remaining callers of these APIs elsewhere in the project still need a look so the whole build compiles.

Nothing should change at runtime. A test should pin down that on a phone, dialing navigates to the pre-call view and finishes the activity, while on a tablet it does not finish. It should check that multi-window or tablet mode with a dialog-container parent uses the parent's navigator. It should confirm that an idle, finished outbound call on a tablet navigates back. Finally, both the call button and `dial()` should pass the typed input text to `telephoneManager`.